The item fragment on the first-station home page is hard to read and easy to break. The component message handler compares against bare numbers whose meaning you have to hunt down elsewhere. The scroll handler tests a raw scroll state. Animator types are written out with full package names. Several names are misspelled or misleading, such as the "hight" variable and a boolean that does not match what callers pass. Please clean this up so the code says what it means. Behaviour must not change: same messages handled, same animations, same reload and paging.

The fragment's component message callback branches on literal message codes. 10201 does nothing, 1000 reloads the list from page 1 through queryChannelList with INIT and true, and 10086 adds the sending FirstStationCommonComponent to the parallax set. Nothing in the fragment says where these numbers come from. The components that send them are the real owners, so the cleanest fix is to compare against constants on those classes: FirstStationTabLayoutComponent.TAB_LAYOUT_MSG_ID, FirstStationHomeNoresultComponent.MSG_NORESULT_REFRSTH and FirstStationCommonComponent.PARALLAX_CREATE_MSG. A local constant in the fragment would only duplicate the number and let sender and receiver drift apart. Each constant has to carry exactly the value of the literal it replaces, so I need to check that in each component. The two new component imports come with this.

The scroll listener reconciles video visibility only when newState is 0. The nearby comment already calls that idle, so RecyclerView.SCROLL_STATE_IDLE says the same thing with no number to decode. The condition and its effect stay the same.

The animations spell out com.nineoldandroids.animation.ValueAnimator in the tab show/hide animation, the scroll-back-to-top animator and onDestroy. Yet the same code already declares the variables with the simple name ValueAnimator and assigns those fully qualified results to them. That would only compile if the simple name already resolves to the nineoldandroids class, so the long names are just noise. The call in onDestroy matters most here: clearAllAnimations has to keep going to the nineoldandroids animator, not the platform one. I will keep the existing import as it is and not switch animation libraries. Switching could change how those animators behave, and that is not what this task is about. In the tab animation I also fold the separate declaration into the assignment. I rename startHight to slideDistance, because it is the distance in both directions, not only a start value. The 300 px fallback for an unmeasured view, the doubling of the height, the 150 ms duration and the linear interpolator all stay as they are.

The queryChannelList overloads take a boolean called isFromDBCome. It is passed unchanged to queryListData, whose parameter is already isFromDest, and the no-result reload passes true. Renaming it to isFromDest in both overloads makes the chain read the same from start to end. Because it is only a parameter name, callers with positional arguments are not affected. A few one-use temporaries go away: the index in addOrUpdateHeadComponent, the FirstNoResultModel local, and the misspelled fragmentPostion in isCurrentPageNew. The indexOf check, the insert at position 0 and the position comparison read the same inline.

Related files get the same treatment in this pass: clearer field and parameter names in the activity and adapter, an inlined temporary in the base fragment, and a short-named CollectionUtils reference. None of it should touch this fragment's behaviour. Still, I should compile the whole module in case something refers to a renamed field.

Since the goal is no change in behaviour, tests should lock down the existing effects. A no-result refresh message should trigger an INIT query with the flag true. A parallax message should add the component to the set only once even when it arrives repeatedly. A tab-layout message should do nothing. Visibility should be reconciled only when scrolling reaches idle. The tab animation should run from twice the view height, or 300 for an unmeasured view, down to 0 when showing, and the reverse when hiding. The scroll-back animation should run from -mTotalYScrolled to 0.